The dropoff task details screen no longer builds, because the helper it imports to turn a dropoff location into a navigation address is now exposed under a different form, and its import and use site no longer resolve. The arrival-range dialog should keep naming the first task's dropoff address, as it did before.

Today DropoffTaskDetailsFragment imports navigationAddress from com.garvotia.driver.helpers and reads it as a property on dropoffTasks.first().delivery.dropoff. That value fills R.string.arrival_range_dialog_body_fmt in the "can't mark arrived" path, which also sends the cant_mark_arrived_drop_off telemetry event. The helper probably is now offered as a function, getNavigationAddress, rather than an extension property, so both the import and the call no longer compile. Related files are being aligned to renamed model APIs in the same sweep. Examples are DinerContact fields, TaskData parameters, and heatmap config getters.

I could add a compatibility property that wraps the new function. That would only keep two spellings alive, so I switch the import and call the function directly instead. Behaviour should be unchanged: the message still uses the first task's dropoff, as the existing comment says, and the dialog title and builder stay the same. Any other callers of the old name still need a look. A test should pin down that the dialog body contains the first dropoff's formatted address.